The analytics module no longer builds against the current SDK configuration API. The data format, UI and cache settings and the SDK singleton are now reached differently. Every caller needs updating so the project compiles again, with currency, date, separator and feature-flag handling behaving as before.

In the chart listener's tooltip handling, the currency symbol is read from the data format manager with property syntax. That symbol feeds `builder.format` to produce the zero value shown when the achieved or target label is missing. The manager now exposes the symbol only through an explicit `getCurrencySymbol()` call, so the property access probably no longer resolves. I will switch to that call. I could add a property back on the manager for compatibility, but that would leave two spellings of the same setting. The other callers are moving to the current accessors anyway, so one consistent form is cleaner.

The same mismatch runs through the module. `ZCRMAnalyticsSDK.instance` becomes `getInstance()`. `getUIConfigs()` and `getCacheConfigs()` become the `uiConfigs` and `cacheConfigs` properties. The date, time and decimal-separator reads become getter calls. Each call site needs the same mechanical update, and nothing about what the values mean should change. A test should confirm that the tooltip's fallback zero still carries the configured currency symbol. It should also check that date criteria strings still use the SDK's date format.